The coupon item view bindings in the mine module do not compile. MiItemCouponLayoutBinding imports its ViewBinding and ViewBindings types from a package named b2 that the build does not provide, and it reads every view ID through R.Id, which the generated resource class does not have. Its sibling bindings have the same two faults. The module needs to build again, with these classes working as normal AndroidX view bindings. Each one must still find every child view by its ID and still fail on the first view that is missing.

MiItemCouponLayoutBinding implements ViewBinding and does its lookups through ViewBindings.findChildViewById. Both types are imported from b2. The package name is unclear, and nothing in the build supplies it. The fourteen lookups, from arrow_img through view1, all read their IDs as R.Id.something. Android's generated R class puts view IDs in a nested class named id, in lowercase. R.Id does not resolve, so every lookup fails to compile, along with the two imports.

The fix is to point the imports at androidx.viewbinding, where ViewBinding and ViewBindings live, and to change every R.Id to R.id. I could add a local b2 package with an interface and helper that copy the AndroidX ones. That would keep a second, private copy of library code that the view binding build feature already supplies, and it would do nothing about R.Id. Aliasing R.Id is not possible, because the R class is generated. So the right change is the plain library package and the real resource class.

The sibling bindings have the same two faults and need the same edit: MiItemDisSelectCouponLayoutBinding, MiItemCouponNotLayoutBinding and MiItemCouponUsageRecordLayoutBinding. Other bindings in the module probably use the same b2 imports and R.Id references, so I should search the module for both and fix them in one pass rather than let the build fail file by file. The module's Gradle setup also needs a look, to confirm that view binding is enabled so the androidx.viewbinding classes are on the classpath.

The behaviour has to stay exactly as it is. The labelled missingId block still sets id before each lookup and breaks on the first null, so only the earliest missing view in this order is reported. guideline1 is still required even though it is only a layout aid. view1 is still typed as plain View, so any view class with that ID satisfies it. The only thing I change in the lookups is where the ID constants come from. The names stay the same, so each one should resolve to the same ID in the generated class. I have to be careful not to reorder the lookups or alter any of the field types (ImageView, Guideline, LinearLayout, TextView, View), because callers depend on them.

Compiling the module is the first check. After that, a test should inflate the real coupon item layout and bind it, asserting that every field is non-null and that each one has the expected class. A second test should bind a layout that lacks one of the required views, for example guideline1, and assert that bind throws with that view's ID in the message. A third should leave out two views and check that the one earlier in the lookup order is the one reported, since that ordering is the documented behaviour.